When the ShengXiBao transfer-out screen is opened from a holding's details, that holding comes up already checked. Nothing currently verifies that unchecking it updates the screen. Once the only holding is unchecked, there is nothing left to move out, so the 转出到余额 button should turn off instead of staying enabled. We want a regression test that locks in this behaviour, so a later change cannot quietly break the preselect-and-uncheck flow.

ProductJobsTest already covers moving money into ShengXiBao and checks balances and the "总金额0.00元" total. It does not cover the case where ShengXiBaoTransferOutActivity is launched with a plan id, which should preselect that holding. I want a test that starts from real state rather than a fabricated id. It logs in, calls moveIntoShengXiBao("1000"), and then asks the API for the "quit" list through shengXiBaoListParams, parsed as ShengXiBaoLisBodyModel. The first detailResults entry gives the id, which is why the test needs the new ShengXiBaoLisBodyModel import. If the list came back empty, the test would fail at get(0). That failure would still be informative, because the deposit should always produce one holding.

I build the Intent myself and use ShengXiBaoTransferOutActivity.Companion.getPlanIdKey() as the extra key. That way the test tracks the activity's own constant instead of a copied string. After launch I idle long enough for the list to load. Then I check that tv_transfer_yu_e is enabled, which confirms the preselection actually happened and the button is not just off by default. Next I click cb_select, idle briefly, and assert the button is disabled.

Asserting enabled first matters. Without it, the test could pass against a screen that never preselects anything. cb_select probably resolves to the first row's checkbox, which is the only holding after a single deposit. If the layout later has more rows, that lookup will need a look. The idle times are guesses at load and redraw; if the test turns flaky, those waits are the first thing to check. No production code changes alongside this test.